When I drag the home screen sideways on the first page to pull in the App Flash panel, the workspace doesn't track my finger. The progress sent to the panel and the workspace offset lag behind. Both should follow the finger's actual travel across the screen.

The drag follows the workspace's translationX, and the workspace reads finger position with ev.getX(), which is in its own coordinates. Once the view is translated, every later event arrives offset by that translation, so the measured travel shrinks as the view moves. That feeds back into the progress sent through updateScroll and into the translation. The fix is to measure in screen terms with getRawX() in both onInterceptTouchEvent's checkDrag and onTouchEvent. Then the down point and later moves share one frame. I could add getTranslationX() to getX() instead, but that misses any shift from parents such as the drag layer. Raw X is simpler and independent of those shifts.

The VelocityTracker reads the event's own X, so it would still see shifted coordinates. I offset the event to raw X before addMovement and offset it back right after. The event belongs to the dispatcher and should leave in the state it arrived in.

The test should send touches through launcher.dispatchTouchEvent, as the window does, not straight to the workspace. Two cases matter. A short released drag should leave translationX at 0. A 0.7-width drag held in place should report progress of about 0.7 at the end and about 0.4 a few steps earlier, with the translation at 0.7 of the width. On release, the panel should settle fully open.